When featured products are enabled, the gadget list shows the featured row even while there are no items, for example before the first page arrives or when a query returns nothing. The user sees a featured header over an empty list. The featured row should head the list only when it has items, as the feed list is meant to. Row-change notifications must also stay correct when the first page arrives.

Right now `getItemCount()` in `AdapterGadgetItems` adds one row whenever `isFeatureProductsEnable` is true, whatever the size of `listItems`. I'll make that extra row depend on `listItems` being non-empty as well. That change breaks `addPageOnScroll`. It currently reports the insertion as `list.size` rows starting at `itemCount - list.size`, which assumes the count grows by exactly the page size. When the first page lands in an empty list with the feature enabled, the count jumps from zero to the page size plus one, because the featured row appears too. The reported range would then miss a row, and RecyclerView's view of the data would drift. So I'll record the count before adding and report everything between the old and new counts, which covers the featured row on the first page and plain pages after that. An empty page reports zero rows.

`updateCommentCount` keeps its plus-one offset. Any valid index means `listItems` is non-empty, so the featured row is present. I'll only rephrase its comment. A test should check that an empty adapter with the feature enabled reports zero items. It should also check that the first page produces a count one more than the page size, with an insertion starting at 0 that includes the featured row, and that later pages insert starting at the previous count.